In TextStylePagerAdapter, the method that hands over the TextOverlayItem to style is called setChangeListener. The name is misleading because it takes a style object, not a listener. Please rename it so it says what it receives, and have callers and comments use the new name.

Right now setChangeListener stores the TextOverlayItem in textStyle. It pushes that style's fill colour into the pages only once three ColorGridViews and three SeekBars have been collected. Before that, the style is kept so pages created later can pick it up. Nothing about it is a listener, so anyone reading a call site would expect a callback and be confused. Renaming it setDrawTextObject makes clear that it takes the object being drawn. I'd rather do that than rework the API or add a real listener, because the behaviour itself is fine. The body, including the size() == 3 guard and the index order of fill, stroke and shadow, stays exactly as it is.

The comment in the view-creation code names this method when it explains why views are read by index, so it has to be updated too. Every caller, probably in the activity or fragment that builds the text style pager, needs the new name, and I still need to find them all. This is a pure rename, so any existing test that sets a style and checks the selected colours should pass unchanged once it calls the new name.